The pill-reminder screens read and pass reminder data through a helper class named FileUtils2. The awkward "2" suffix makes the utility hard to find and reason about. We want these screens to use a single, plainly named FileUtils helper, with reminder handling staying exactly as it is.

ReminderSuccessFeedbackActivity imports FileUtils2 from the utils package and calls FileUtils2.getReminderFromIntent(getIntent()) when it sets up. If that returns null, no insert starts and the time-of-day rows and message are left unset. Sibling activities lean on the same helper for getReminderFromIntent, putReminderExtra and hasData. These include ReminderTypeSelectionActivity, ReminderFormSelectionActivity, ReminderEverySelectionActivity and ReminderInstructionSetterActivity. The need is only the name, so I am renaming the helper to FileUtils rather than adding a wrapper or an alias. Keeping both names alive would leave the confusion in place.

In this activity only the import and the one call site change. The null check and the prescription handling after it stay the same. Every other caller needs the same switch, including the files not listed here, and a project-wide search for FileUtils2 has to come back empty. I should also confirm that no other FileUtils class elsewhere clashes with this import. A test should check that a reminder put into an intent with putReminderExtra comes back out through getReminderFromIntent. It should also check that a missing extra still yields null, so the success screen keeps its unset state.